When the Facebook interstitial fails to load, the app reports the failure and closes the loading dialog, so no interstitial appears even when an AdMob interstitial is already loaded and waiting. A Facebook error should fall back to that AdMob ad when one is held. The dialog should close only when no AdMob ad is held.

Today FbInterstitialListener.onError calls callback.onAdFailed with the error code and then dismisses InterstitialLauncher.loadingDialog if it is showing. Nothing more happens, so a ready AdMob interstitial sitting in AdState.admobInterstitial goes unused. The fix is to check that field. If it is non-null, I set its callback through b with a new AdmobOnlyLoadCallback and show it through d on the listener's activity. Otherwise I keep the existing dismiss.

AdmobOnlyLoadCallback already reads the listener's fields through its outer reference. Here I hand it this listener, so I make activity and callback public and final. Nothing reassigns them after the constructor, as far as I can tell. I also need to update the class comment, which currently says there is no fallback. On the fallback path the dialog is not dismissed here, so AdmobOnlyLoadCallback probably has to close it. I still need to check that. Note that onAdFailed still fires before the fallback is shown.

A test should cover two cases: with admobInterstitial held, a Facebook error shows the AdMob ad; with it null, the dialog is dismissed.